The entry-deletion result action calls short helper names such as `xd.s_2.q0` and `qe.j_2.G`, whose meaning is unclear from the call site. We want these calls to name the standard Kotlin library functions they perform, so readers can follow how the previous non-graph entry is found without changing behaviour.

In `DeleteEntryResultAction`, I walk the nav controller's back-stack collection `g_3` backwards, skip the first element so the entry being closed is not flagged, and turn the remaining iterator into a sequence to search for the previous entry that is not a graph. The code comments say only that the previous non-graph entry is found and that one element is skipped; they do not mention the reverse or the lazy sequence view. But the helpers `xd.s_2.q0` and `qe.j_2.G` hide this. I am replacing them with `CollectionsKt.reversed` and `SequencesKt.asSequence`. The language screen is getting the same treatment, using `listOf`, `throwOnFailure` and `getViewModelScope`.

The key edge case is that the behaviour must not change. `reversed` has to return a copy in reverse order. An `asSequence` over an iterator can be traversed only once, which is fine here because it is iterated a single time. If the back stack is empty or holds a single entry, `hasNext` guards the skip, and `candidate` should come out null. A test should check that the entry just before the top is the one flagged, and that graph entries are passed over.